The connectivity helper class is named PermissionHelper, yet it handles no permissions. It only reports whether the device has a working network connection. The name misleads anyone reading call sites like the favorites-delete dialog, so the class should be named for what it actually does.

Today DeleteFavoritesDialogListener.onClick calls PermissionHelper.isNetworkAvailable. When that check fails, nothing is queued and only a message is shown. The class's own doc comment says it tells whether the device has a working network connection, and it exposes isConnected and isNetworkAvailable over ConnectivityManager. Nothing in it is about permissions. Several fields are already called networkHelper or networkChecker, which shows how people actually think of it. I'm renaming the class to NetworkHelper. I'm not wrapping it or adding an alias, because a deprecated shim would keep the wrong name alive.

The rename has to reach every importer, including the login, register, search and user-update activities and the click listeners. Any field typed as the old class changes too. In VideoListAdapter the static field sharedListener becomes sharedNetworkHelper, so anything reading that field probably needs a look. Behaviour stays the same, because the methods are untouched. The project needs to compile, and existing flows such as the offline message on delete should work as before.